The invoice form fragments expose a method called newInstance() that does not create a fragment. It returns a Bundle of the invoice fields the user typed. Anyone reading the order or renewal screens expects a factory there and is misled, and the docs have to explain that the name is wrong. Give this method a name that says what it returns, and update every screen that reads invoice data through it.

Right now the renewal home screen reads its invoice fields by casting the selected fragment and calling newInstance(). The electronic tab uses FragmentElectronicInvoice3, the plain tab FragmentNormalInvoice2 and the special tab FragmentSpecialInvoice2. The Bundle that comes back holds keys like "bankaccount", "email" and "invoicecontent". By Android convention, a static newInstance builds a fragment. This one is an instance method that reads the form. The javadoc on FragmentNormalInvoice2 and FragmentElectronicInvoice2 even says "despite its name" to excuse it. That is the whole problem. The behaviour is fine, but the name lies.

I'll rename it to toInvoiceBundle on each invoice fragment and drop the "despite its name" wording. I'm keeping the bundle keys as they are, including the electronic page's "tv_invoiceheader_type", so callers read exactly the same values as before. I'm also not turning this into a shared interface or a typed object, because that would be a bigger change than the naming problem calls for. All callers have to move together: this activity, InvoiceSelectActivity, FragmentNewOrder, NewServiceRenewAcitiviy, and probably other files too, including FragmentElectronicInvoice3 and FragmentSpecialInvoice2. Because the old name disappears, the compiler catches any caller I miss. A test should check that each fragment's toInvoiceBundle returns the same keys and values that newInstance did.